The login activity, like several other screens, holds leftover code that does nothing: an unused import of the model class, a message string built from the employee code and registration key that is never read, and a model object that is never used. It should be cleared out so that readers are not misled and lint warnings go away, with login behaviour unchanged.

In the login response handler, the code first parses the JSON. It then builds `msg` by joining the employee code text and the registration key text with a newline, but nothing reads `msg`. Later, in the success branch, after the phone number is saved to preferences, it creates a `modelclass listmodel` that is never filled in or passed anywhere. The `modelclass` import exists only to support that object. None of these has a side effect worth keeping: reading text from an EditText and calling the model constructor change no state that later code depends on, though I should glance at `modelclass`'s constructor to be sure. Removing all three is simpler than putting them to use, because nothing needs them.

The same kind of cleanup applies across the other screens. There are unused `emp_code` reads, `String.valueOf` calls whose results are thrown away, a `Tdo` instance nobody uses, and the splash screen's throwaway `DatabaseHelper` call. The test is simply that login still succeeds or shows the server message exactly as before, and that the project still compiles.